The listener that saves the bass boost frequency and maximum gain from the settings dialogs no longer fits the rest of the settings code. It refers to an unclear dialog type name, a project-local argument-checking helper, and a range check and context field on the settings owner under names that the sibling loudness listeners have already moved away from. The listener should work against the current settings owner and the standard dialog type while saving exactly what it saves today. That keeps the settings screen building and keeps all the save listeners consistent with each other.

The listener has two modes, chosen by which constructor is called. Action 0 reads the frequency field and accepts it only from 31 to 500. Every other action reads the max gain field, accepts it only from 1 to 30, and stores it as a float under "bass_boost_max_gain". In both modes the field text goes through String.valueOf, so a missing field turns into "null". That text is checked by settings.isInRange before Integer.parseInt runs. Each branch starts with ArgChecks.checkParameter on the settings owner. The frequency branch reads settings.context directly when it restarts EqProService, and the dialog is held as androidx.appcompat.app.d_2, a name that is unclear.

The loudness save listeners are being moved to kotlin.jvm.internal.Intrinsics, to AlertDialog, and to a renamed validation method on the owner. If this file keeps the old names, it ends up as the one listener out of step, and probably the one that no longer compiles. I could keep a thin ArgChecks wrapper around. That would leave two helpers doing the same null check, so I call Intrinsics.checkNotNullParameter directly, the same way the siblings do. The owner's range check becomes isValueInRange. For the context I go through getContext() rather than the field, because the owner probably exposes it as a property accessor now. That needs a look in SettingsActivity.PreferenceClickListener.

The two constructors are told apart only by the order of the Context and dialog parameters. Changing the dialog type to AlertDialog keeps (Context, AlertDialog) and (AlertDialog, Context) distinct, so no overload becomes ambiguous. Callers that construct the listener have to pass an AlertDialog now, and they need checking. The validation must still reject "null" and any non-integer text before parseInt runs, because nothing else guards against a NumberFormatException. The bounds stay exactly as they are: 31 to 500 for frequency and 1 to 30 for max gain. The restart of the service while any effect is on is also untouched.

A test should cover both modes. For frequency, 30 and 501 should save nothing, while 31 and 500 should be stored. For max gain, 0 and 31 should be rejected, while 1 and 30 should be stored as floats under the same key. Empty input and a missing field should leave the preferences unchanged. A test should also build each constructor with a real AlertDialog, to show that each one still selects the right action.